Each Robolectric test class that drives the taxi-driver app (full map, current booking, advance booking, job history, incoming bookings and others) carries its own private copy of a method that clears the app's static state by reflection before every test. The copies have already drifted: the advance-booking one also resets reminder flags and the selected advance booking, and the others do not. Any new static field in the app means editing every test file, and a missed one leaks state between tests. Every test should start from a clean app process, reset in one shared place.

Right now each test's setUp starts the stub ApiServer on 443, makes AppHost run tasks inline, and then calls a private forgetEarlierTests. That method uses ReflectionHelpers to null JobsFragment's mContext, db, currentBooking and advanceBooking. It sets refreshCountdownTiming back to 30000. It builds one fresh AppPreferences and puts it into the appPrefs fields of JobsFragment, MainActivity and JobListAdapter. It also nulls MainActivity.context. Fresh preferences are used instead of null on purpose: a location fix that the previous test's screen still receives must not bring that test's preferences back. The advance-booking copy also resets selectedAdvanceBooking and the two AJ reminder flags, so the lists really do differ from class to class.

I'll move all of this into AppHost as freshProcess(), since AppHost is already the shared harness these tests call. I'll call it first in setUp, before the server starts and before runTasksInline. The same idea could be copied once more into a base test class, but that keeps the list split from the rest of the harness, and the tests already go through AppHost for sign-in. freshProcess has to cover the union of every field the copies touch, including the reminder flags and selectedAdvanceBooking. It also has to keep the rule of fresh AppPreferences shared across all three classes, not null.

In this file that means removing forgetEarlierTests and the imports only it used: ReflectionHelpers, JobListAdapter, JobsFragment and AppPreferences. View and TextView look unused here as well. In the incoming-bookings test, ReflectionHelpers and JobsFragment stay imported, probably for other uses there. The tests themselves should pin down that running in any order gives the same results. For example, an advance-booking test that runs after a current-booking test should see no stale booking and no reminder already shown.